AspectRatioImageView misbehaves in two common layouts. Under an unspecified height, as in a vertical scroll, it should scale to the width and not collapse. In a real window, when no ancestor matches the ratio parent id, it should apply no cap instead of failing. Both belong in the view tests.

In onMeasure, the ratio cap walks up from getParent() and casts every parent to View until one matches ratioParentId. Detached in a test, the chain ends in null, so a miss just stops the walk. Attached to a window, though, the root's parent is a ViewParent that is not a View, so the cast probably throws. I will make each step check instanceof View and treat anything else as the end of the walk. That keeps "no match means no cap" true both inside and outside a window. The fit scale is the min of availableWidth/bw and availableHeight/bh. Under an UNSPECIFIED height the spec size is likely 0, so the min drops to zero and the image collapses.

An UNSPECIFIED side should set no bound. I will use Double.MAX_VALUE for it in the min. When both sides are UNSPECIFIED there is nothing to fit, so default measuring should apply. In ViewsTest I will pin two cases. First, exactly(300) against an unspecified height gives 300x150. Second, the uncapped case, with its grandparent set as the activity's content view, still measures 300x150 through a walk that reaches the root.